The Instagram downloader screen does not work as an ordinary AndroidX fragment. Its base class, lifecycle overrides, observers, JSON parsing, image loading and string helpers all use short, unclear names rather than the real library APIs. Its lifecycle hooks skip the framework's own work, and a pasted link that cannot be parsed still sends a request after the "enter valid URL" toast. The screen should be a plain Fragment built on the standard RxJava, Gson, Glide and commons-lang calls, so it can be read, maintained and built with the rest of the app.

Right now InstagramFragment extends d.o.b.m_2 and overrides N, T, U, f0 and L, which stand for attach, create view, destroy, resume and activity result. The three callbacks are j.a.m.a instances whose a, e and c methods mean complete, next and error. Parsing goes through e.f.e.i_2().b, thumbnails through e.d.a.b.e(context).m(...).E(...), and file names through o.a.a.a.a.b and c. Lottie playback is g(), adapter refresh is a_4.b(), grid orientation is C1, and resources and the activity come from A() and i(). None of these names explains itself, and the rest of the app is already moving to the real AndroidX, RxJava, Gson, Glide and commons-lang types. StoryRequestClient now takes DisposableObserver and uses PageSubscriber<>, so this fragment has to match.

Most of this is a one-to-one rename. The fragment becomes androidx.fragment.app.Fragment. The callbacks become DisposableObserver with onComplete, onNext and onError. The JSON step becomes new Gson().fromJson, and the type token is read through getType(). Thumbnails load with Glide.with(context).load(path).into(view). photoFileName and videoFileName become StringUtils.substringAfterLast(StringUtils.substringBefore(str, "?"), "/"). The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). AppPreferences now comes from app.preferences, using getInstance(context).preferences. I also switch the string helper to PathBuilder.n. I keep the same inputs and the same "?__a=1" suffix, so the request URL should not change.

The lifecycle hooks need more than a rename. The current destroy and resume overrides set N = true directly and never call the superclass. I replace them with onDestroy calling super.onDestroy() and then mediaCallback.dispose(), and onResume calling super.onResume() before the clipboard check. Without the super calls, a real Fragment throws SuperNotCalledException. dispose() is the plain DisposableObserver way to drop the subscription, so I use it instead of the old static helper call.

storyCallback is the awkward part. Inside the anonymous observer, "this" is the callback and not the fragment, and that object is passed into the tray click path. The new TrayStoriesClickListener reaches the fragment through callback.owner.fragment. So I give storyCallback a named type, StoryCallback, that takes the fragment, and pass new ActionCallback(this) to UserTrayAdapter instead of TrayClickListener. That keeps a typed route back to requestClient, reelCallback and context. I still need to check that StoryCallback extends DisposableObserver<Model_Story>, because fetchStories requires that type.

There is one behaviour fix. In fetchMedia, when the URI cannot be parsed, the catch shows the "enter valid URL" toast and then carries on. It builds requestUrl from whatever startURL holds at that point and fires a request anyway. I return right after the toast. I also want to confirm that the isRunning comment is still accurate. It probably depends on LoginButtonClickListener resetting MediaUtils.isRunning before each request, and that still needs a look.

Tests should cover these points. photoFileName on "https://h/a/b.jpg?x=1" should return "b.jpg". A string with no slash should give an empty result, per substringAfterLast. An unparseable link should show the toast and send no request. After onDestroy, mediaCallback.isDisposed() should be true. onResume and onDestroy must not throw SuperNotCalledException under a FragmentScenario. The login-flag branch in onCreateView and onActivityResult should still pick the on or off toggle drawable from the "IsInstaLogin" preference, and should still only act on request code 100 with result -1.